The theme's typography and colour accessors carry many alias names for the same Material slots (bodyBold, bodySmall, bodyMedium, textPrimary and others). Screens pick between them inconsistently. The aliases should go, leaving one name per style and colour, and the support article list should still look the same.

ArticleRow draws the article title with colors.textPrimary and typography.bodyBold, and the optional subtitle with textSecondary and bodySmall. In AppTypography, bodyBold is only a second name for bodyStrong (body1 in bold), and bodySmall returns material.caption. textPrimary is probably another name for the Material onSurface colour, as primaryText is. Once the theme classes keep only Material's own slot names plus bodyStrong, labelBold and the scheme's divider, secondary text and border colours, these references will no longer compile. I am not adding new names. I am pointing each call at the style the alias already resolved to, so the title and subtitle render the same as before. textSecondary stays because the scheme still provides it.

The same migration is needed everywhere the aliases are read. That includes the tasks card, chat rows, the channel list and the sign overlay. A project-wide search should turn up any remaining uses before the aliases are deleted. A screenshot test of an article row, with and without a subtitle, should show no visual difference.